When saving a track from the track form fails because the store throws, the error is only printed and the form closes as if the save worked. The user loses their edit without knowing. A failed save should warn the user and keep the form open so they can retry.

Today saveTrack creates a Track for a new entry and calls trackStore.save, or calls trackStore.update for an existing one. Either failure is caught, printed with printStackTrace, and then ignored. The method still returns true, so the form closes. I want both catch blocks to show a warning ("Save failed!" under a "Save" title) and return false, which keeps the form open.

The new-track path has a subtlety. track is assigned before save is attempted. If I leave it set after a failure, the next Save takes the else branch and calls update on a track the store never accepted. So I reset track to null in that catch, and a retry creates a fresh Track from the name field. The update path keeps its existing track, so a retry just updates again. A test should make save and update throw and check three things: the method returns false, a warning is shown, and a second save after a failed create goes through save again rather than update.